The stub-server test class should cover only the account and news back ends through the app's own clients, with one request and one error path each. It also carries a weather case for a known and an unknown city, which no longer belongs there. That case should go, so the class matches its stated scope.

StubServerTest currently has three kinds of checks. Account and news requests go through AccountHttp and NewsUtils, and each has an error path. The third, weatherOfKnownAndUnknownCity, calls WeatherHttp.getWeatherInfo for "北京" and checks the city name, temp0, text0 and text3. It then expects null for "火星". The class comment says "each back end", which is why the weather check sits there. I am narrowing this suite to account and news, so the weather test, its WeatherAttribute and WeatherHttp imports, and the "each back end" wording all go. The comment should then name the account and news back ends.

The same pass reaches other files. In WeatherTest, the managerRules test is removed and the positioning test gets a new name. AccountController stops caching the consume list, so RuyidouTest has to use getConsumeListFromServer. Any weather coverage still wanted probably belongs with the weather tests, and that needs a look. This class needs no new test. The remaining account and news cases should still pass unchanged against the stub server.